The text sticker editing dialog calls its logging and keyboard helpers through names that say nothing about what they do: a logger imported as `p` with methods `i`, `j` and `m`, and `KeyboardUtils` methods `c`, `d` and `f`. Nobody reading the dialog can tell which call hides the keyboard and which shows it, or what level a log line is written at. The dialog should use the project's shared, clearly named utility library for logging and for the soft keyboard, as neighbouring classes in the module are being moved to. Behaviour should stay the same.

Right now the dialog logs through a class imported as `c.c.a.d.p`. `p.i` writes the pager's getItem trace, `p.m(TAG, e)` reports the exception caught while applying a color, and `p.j(TAG, fontPath)` records the font path that comes back from the font picker. Keyboard handling goes through `KeyboardUtils.c(getView())` in onDismiss, onPause, the cancel handler and the confirm handler. `KeyboardUtils.d(editText)` runs after the font result when the field is still empty, and a bare `KeyboardUtils.f()` runs after the edit text takes focus. The names are unclear. Which one hides and which one shows can only be inferred from where each is called, and that is the whole problem.

The other classes in this module are moving to `com.blankj.utilcode.util.LogUtils` and friends. ColorPickFragment, for example, switches its logger to `LogUtils.i` and its hide call to `KeyboardUtils.hideSoftInput(getView())`. So the clean fix here is to do the same rather than write a local wrapper or keep the odd import. Going by context, I map the calls this way. `p.i(tag, msg)` becomes `LogUtils.i` with the same arguments. `p.m(TAG, e)` sits in a catch block, so it becomes the error-level `LogUtils.eTag(TAG, e)`. `p.j(TAG, fontPath)` becomes the info-level `LogUtils.iTag`. `c(view)` becomes `hideSoftInput(view)`. `d(editText)` and `f()` both become `showSoftInput`, one with the view and one without it, matching the old arity. I should confirm against the library that the no-argument `showSoftInput()` exists and behaves like the old `f()`. Probably it toggles the keyboard for the current activity.

There are edge cases. `getView()` can be null in onDismiss or onPause if the view is already torn down, and the old `c` received that same value. Whether `hideSoftInput` tolerates null should be checked, but the calls and arguments stay as they are. The focus-only-when-empty condition around `showSoftInput(editText)` stays unchanged. The `c.smart.module.sticker` imports stay too. One more thing needs a look: if nothing else uses the `c.c.a.d.p` import, it can go.

For tests, this is a behaviour-preserving swap. A test should pin down three things. Dismissing, pausing, cancelling and confirming all hide the soft keyboard. Returning from the font picker with an empty field focuses the edit text and shows the keyboard. A bad color value still gets caught and logged instead of crashing. A build check that the dialog compiles against `LogUtils` and the named `KeyboardUtils` methods covers the rest.